The NPC page shows the wrong heading. When an NPC has info text set, greeting() returns that text in place of the NPC's name, so the heading and the dialog get mixed up. The heading should always be the NPC's name. What the NPC says belongs to the dialog that comes from the server.

Right now NpcEntity keeps an `info` string, and greeting() returns it when it is non-empty, falling back to `name` otherwise. But the page's spoken text arrives as dialog: readNpc fills the info text of the page from the 11522 reply. So `info` on the entity is a second, stale copy that can override the heading. greeting() should just return `name`, and the `info` field goes away. setTile also writes `entityId` alongside `id`. With the alias fields and syncAliases() being dropped from ItemUtil, that assignment has to go too. The id stays the entity id through `id`.

Anything else that reads or writes `npc.info` or `entityId` needs a look and has to move to `name` or `id`. That probably includes the packet handlers. A test should pin down a few things. Talking to NPC 702 should open a page with the NPC's name as heading. An 11522 type 2 reply should stack a kind-11 page whose text and labels match the dialog.